The test device helper can show the screen, tap, type, go back, wait and take screenshots. It cannot scroll a list, and it cannot act for the JavaScript of a page loaded in a WebView. So two things are out of reach today. One is paging further into a pull-to-refresh feed such as the discover list. The other is checking how a web screen reacts when its page calls into the app's JavaScript bridge, for example to set share data or ask who is logged in. Tests and the interactive console both need to do these things so those screens can be covered.

The Device class drives activities under Robolectric. Its console loop reads a command word and an argument and dispatches show, tap, type, back, wait and shot. Anything else prints a usage line. Tap and type both go through find(idOrText), and after acting they call follow(). There is no gesture beyond a click, and nothing touches a WebView. The discover feed loads its next page when the list is scrolled towards its end. The web topic screen only shows its share button after the page calls android.setShareData. Neither event can be caused through the present surface.

For scrolling I want a real drag, not a call to something like setSelection or scrollTo on the list. A pull-to-refresh widget probably decides on loading more from how it handles touches, so only touch events exercise the path a user takes. I'll find the view and send it an ACTION_DOWN at its middle, ten ACTION_MOVE steps spaced in time that together cover dy, and an ACTION_UP at y + dy. Then I call follow() as tap does. Coordinates are local to the view, because I dispatch to the view itself rather than through the window. A negative dy drags upward, which reveals more of a list. The console command takes an id or text and an integer, then waits 1000 ms and prints the screen.

For the bridge, Robolectric's WebView runs no JavaScript, so I can't load a page and let it call out. What I can get is the object the app registered. The shadow WebView exposes getJavascriptInterface(name), which I look up on the first WebView under the top activity's decor view, found by a recursive walk. The call comes in as text such as android.setShareData('{"title":"t"}'). I parse the bridge name, the method name and the argument list, which holds only single-quoted strings with \' unescaped. Then I pick a public method with that name and that parameter count that carries @JavascriptInterface. That annotation check matters: a real WebView refuses methods without it, and a test should fail in the same way.

Threading is the subtle part. A real WebView calls bridge methods on a background thread, not the main looper. Code that touches views directly from the bridge would crash there, and that is exactly the kind of bug worth catching. So I invoke on a fresh thread and join it. Anything it throws I unwrap from the InvocationTargetException and rethrow on the caller's side, wrapped in a RuntimeException. After that, follow() runs so any runOnUiThread work posted by the bridge gets processed. If the bridge name is unknown or no method matches, I throw an IllegalArgumentException naming the call, and a malformed call says "not a call".

Edge cases: a null bridge leads to the "no bridge method" error rather than a NullPointerException. Arguments that aren't quoted strings are silently not collected, so the arity check is what rejects them. If the top screen holds no WebView, the helper returns null, and what shadowOf does with that still needs a look. The usage text must list the new swipe and js commands.

Tests should pin down two things. On the web topic screen, "分享" is absent until setShareData gets non-empty data, and stays hidden with an empty title. userHasLogin returns null, then the user id once one is set. On the discover screen, the first page shows 10 items, and two upward swipes bring the count to 12 with the expected title at index 11.